The refresh listeners in the app are written against SmartRefreshLayout's opaque single-letter API, implementing `d_2` with a method `b(l)`. They should use the library's named public API instead, so they read clearly and keep compiling against the real library types.

GroupRefreshListener implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(l refreshlayout)` with an empty body. Pull-to-refresh on the group details screen deliberately reloads nothing. The names `d_2`, `b` and `l` are unclear, and only the class name `GroupRefreshListener` and the parameter name `refreshlayout` say they are the refresh-listener interface and the refresh layout. I'm switching the imports to `listener.OnRefreshListener` and `api.RefreshLayout` and renaming the override to `onRefresh`. The empty body stays as it is, so behaviour is unchanged.

This can't be done in one file alone. Every listener that implements `d_2` has to move at the same time: the Find, Splendid, Certificate, Details, Competition, NewsComment, Message, Commodity and BuyRecord listeners. Their calls change too: `a(false)` becomes `setNoMoreData(false)` and `normalView.i(3000)` becomes `finishRefresh(3000)`. The Details and Message listeners still need a check that `setNoMoreData` is the right counterpart for `a`. The code that registers these listeners probably needs a look as well. A build and a quick pull-gesture check on this screen is enough to confirm that `onRefresh` gets called.